When the block-sender service answers with a status that has no body, such as a 204 with nothing after the headers, sending the blocked-sender list goes wrong. The response reader tries to read an error stream that does not exist, and the job fails instead of finishing cleanly. The job should end as cancelled and show the usual authorization-problem warning with the network explanation. The user's list must be kept, not lost. This matters because a server or proxy can return an empty answer at any time, and users should get a clear message without losing their data.

In RESTUtil, the response-reading method takes an isErrorStream flag. It wraps either connection.getErrorStream() or connection.getInputStream() in an InputStreamReader and a BufferedReader. An HttpURLConnection returns null from getErrorStream() when the server sent no body. The caller probably asks for the error stream whenever the status is not a plain success, so a 204 leads to this path. InputStreamReader rejects a null stream with a NullPointerException. That exception comes from inside the reader, not from the network or server-error handling, so it probably escapes the paths that BlockSenderJob uses to warn the user and keep the list.

I want to fix this where the stream is opened rather than in BlockSenderJob. I could catch the exception in the job or check the response code in each caller, but every user of RESTUtil shares the same reader. If the method returns an empty string when the error stream is null, "no body" reads as an empty body for all callers. The existing handling for a failed answer can then run: the job returns Status.CANCEL_STATUS and shows the network warning. I will limit the guard to the isErrorStream case. getInputStream() does not return null; it throws an IOException, which is already handled as a network fault. I still need to check that an empty string on an error response goes to the general/network warning path in the job and not somewhere quieter.

Another edge case is a connection that never got a response, where getErrorStream() is also null. Returning an empty string there seems acceptable, because the status check should already have failed first.

The test in ProtectorTest should start a local HttpsServer on the loopback address using an ephemeral port and SSLContext.getDefault(). It should answer every request with sendResponseHeaders(204, -1). It then schedules a BlockSenderJob against that server with a cached AUTHORIZATION_TOKEN. The test should check that the job finishes within its join timeout, that the result is CANCEL_STATUS, and that the dialog text is the general message for "alice" followed by the network message. It should also check that "empty@fault.example" is still in the stored list. The server must be stopped in a finally block.